Book types are checked with bare numbers such as 100 and 3 in many places, including the subpage lookup in the record file repository. Readers cannot tell what these numbers mean, and the checks can drift apart. Each comparison should refer to a named book type so the intent is clear.

In RecordFileRepository.findPathsByPage I check whether the current book's booktype is exactly 100. If it is, I call dao.findBoardRecordBySubpage, and otherwise dao.findPathsByPage. The comment explains the subpage matching, but the literal 100 does not say that it means a writeboard. The same value is also hard-coded in BookInfo.isBoard, in PageControlViewModel's book filter and in PageViewControlActivity. Notebook checks use a bare 3 in the same way. I will compare against a named constant under Const.VAR. BOOK_TYPE_WRITEBOARD stands for 100 and BOOK_TYPE_NOTEBOOK for 3, and that means importing Const here.

I could have called getCurBookInfo().isBoard(). The other files, however, compare booktype directly to a constant, so I keep the same form for consistency. The comparison stays an exact int equality, so behaviour should not change as long as the constant holds 100. The -1 check in PageControlViewModel remains a literal. A test should confirm that a booktype-100 book still takes the subpage query and that any other type takes the page query.